The serializer that every struct's writeTo receives is typed as `c_2`, an unclear name that says nothing about its role. Struct code is hard to read and maintain that way. The output stream should carry a meaningful name, matching `JceInputStream` on the read side.

Right now DrawlineItem imports `com.velrodor.taf.wup.jce.c_2` and its writeTo takes a `c_2`. Many sibling structs do the same, among them PoolInfo, EnvScore, FinData, FactorData and the NiuSan request and response types. All of them spell out the fully qualified name in the parameter. The read side already uses `JceInputStream`, so the mismatch is only a naming gap. My plan is to rename the class itself to `JceOutputStream` and update every reference. A wrapper or subclass alias would leave two names for one thing, and the overrides of JceStruct's abstract writeTo signature would still have to match exactly.

The method bodies stay untouched. Calls like `e`, `k` and the null checks keep their behaviour, so the wire format does not change. What else has to change: the class declaration, the JceStruct base signature, and every other caller or struct in the project, which I still need to search for. Imports in files that use the short name must be fixed too. A useful test serializes a known struct such as PoolInfo, checks the bytes are unchanged, and round-trips it through readFrom.